Restart lambdas such as ActionInvoker3 compute the changed flags they pass on through a local ComposerUtils.updateChangedFlags helper. We want them to use the Compose runtime's own updateChangedFlags, so flag handling follows the runtime and does not depend on a project-side copy.

Right now ActionInvoker3's invoke ignores the incoming changed value. It takes its captured flags z, sets the low bit, and passes the result through ComposerUtils.updateChangedFlags before calling PlaylistScreens.showPlaylistContent with the composer. The same pattern shows up in many restart lambdas: ComposeLambdaBinding, ActionRow, ProgressBarLambda, ContentRecomposeAction, and others. Each routes its flags through the local helper. The runtime already exposes updateChangedFlags on RecomposeScopeImplKt. Keeping a separate helper risks drifting from what the runtime expects when it decodes those bits.

I'll switch each call site to RecomposeScopeImplKt.updateChangedFlags and add the androidx.compose.runtime import. The arguments stay exactly as they are, such as z | 1 here and constants like 49 or 0xC00007 elsewhere. Every caller has to move together. After that I'll check whether ComposerUtils has any users left and can be deleted. A test should confirm that the value passed on for a given input, like z | 1, matches the runtime function's output.